The response adapters for the vehicle details screen and its sibling screens (payment methods, pairable devices, settings layouts) don't work well with the model classes and the list adapter. They read the models' fields directly instead of going through the accessors the models provide. They also build list adapters with an extra `0` argument whose meaning is unclear. This ties them to internal details that should be free to change. The adapters should read only through the models' public accessors and build list adapters the plain way, with JSON output and null handling kept exactly as they are now.

In `MyVehicleImpl_ResponseAdapter$DetailsScreen`, `fromJson` handles two nullable lists of nullable objects: `settingsLayout` and `settings`. For each one it builds a `ListAdapter` around `NullableAdapter(ObjectAdapter(..., true))` and passes a second argument of `0`. Before using the adapter it peeks for `JsonReader.Token.NULL`, so a whole-list null is skipped and stored as null rather than handed to the list adapter. `toJson` mirrors this, constructing the same two list adapters with the same trailing `0`. It takes its values straight from the model's fields: `siteTitle`, `settings`, `settingsLayout`, `removeButton` and `removeAlert`. Each of those is written as JSON null when absent and through the matching adapter otherwise.

There are two separate couplings to remove. The first is direct field access. It assumes the model's backing fields are reachable from the adapter, which stops holding once the model exposes its state only through accessors. The second is the list adapter constructor. The trailing `0` is an unclear extra parameter that carries no meaning at the call site. The one-argument form, which takes only the element adapter, expresses what the code wants. I'd rather depend on that form than on whatever the extra integer selects.

I could keep reaching into fields and only fix the constructor calls, but that leaves half the problem in place. I could also pull each list adapter into a shared static field. That is tidier, but it changes structure beyond what's needed here, so I'll keep the local construction and only swap the constructor form. For reads, I'll use the model accessors: `getSiteTitle()`, `getSettings()`, `getSettingsLayout()`, `getRemoveButton()` and `getRemoveAlert()`. Everything else in the write path stays the same: the null checks, the `ObjectAdapter(..., true)` wrappers for `removeButton` and `removeAlert`, and the field order.

Behaviour must not shift in the edge cases. A null list still writes `jsonWriter.nullValue()`, and on read it is still consumed by the peek check. A list that contains null entries still round-trips those entries in place, because the element adapter is still wrapped in `NullableAdapter`. The read and write sides have to keep building identical adapters, or a round trip would change the shape of `settings`. So whatever form I use in `fromJson` must match `toJson` exactly.

The same pattern appears elsewhere and has to move in step. `PaymentMethodItemImpl_ResponseAdapter$PaymentMethod` reads `__typename`, `id`, `imgUrl`, `description`, `recipientName`, `homeAddresses`, `status` and `settings` directly, and builds list adapters with `0`. `PowerUpItemImpl_ResponseAdapter$PairableDevice` does the same for its device fields. Its boolean properties become `isRecommended()`, `isPaired()` and `isDisconnectable()` rather than `get`-prefixed accessors. `MyVehicleImpl_ResponseAdapter$SettingsLayout` reads `__typename` and the nested fragment through fields too. Other adapters outside these probably follow the same shape and still need a look, so the project compiles consistently.

A test should round-trip a `DetailsScreen` through `toJson` and `fromJson` and check that the output matches today's output byte for byte. It should cover:
- `settings` and `settingsLayout` each as null, as empty, and as a list mixing null and non-null entries;
- `siteTitle`, `removeButton` and `removeAlert` both present and null.

Similar round trips for the payment method and pairable device adapters would confirm that the accessor switch left field order and null handling unchanged.